The recharge order detail dialog still fetches its order by passing a pre-built `ChargeOrderCall(request, null)` object to `b_2.o`. Most other request sites are moving to the lambda-based suspend-function style. This dialog should follow the same convention, so request code stays uniform and no call site is left on the old form.

Right now `fetchData` in `RechargeOrderDetailDialog` builds a `BaseRequest(GetChargeOrderReq(orderId!!))` and hands `b_2.o` a `ChargeOrderCall(request, null)` instance as its third argument. The trailing null looks like a leftover continuation-style parameter. Other call sites already use the `b_2.o(Dispatchers.IO, name) { call(request) }` form, such as the valnoto calls, and more are being moved to it: mask email, split phone number, and the picture calls. This dialog is one of the stragglers. I will switch the import to the lowercase `chargeOrderCall` suspend function and invoke it inside the block passed to `b_2.o`, keeping the "getChargeOrder" name and `Dispatchers.IO`.

The result handling stays as it is. It checks `ApiSuccess<*>` and casts `result.data` to `GetChargeOrderResult`. The new function probably returns the same result type, but I need to confirm that the cast still holds. `chargeOrderCall` itself has to exist in `app.wallet.request`, probably as part of the same migration. A test should pin that a successful fetch still populates the dialog and that a non-success result skips it.